On the address settings page, if the bottom sheet for choosing an action on the home or company address is open and the screen rotates, the sheet does not survive the rotation properly. The sheet should come back after the rotation, still tied to the same address, and its actions, such as deleting the company address, should still work.

Today AddressSelectDialogFragment has only a constructor taking selectionType, the AddressSetViewModel and the parent AddressSetFragment, and stores them in fields. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor. This class has none, so restoring the sheet fails. Even if it could be restored, all three fields would be lost. selectionType decides whether the sheet acts on the home address (1) or the company address (any other value), so it has to survive.

I'll add an empty public constructor. The existing constructor will also write selectionType into the arguments bundle, which the system keeps across recreation. The view model and parent fragment can't go in a bundle. So in onCreateView, when parentFragment is null, I read selectionType back from requireArguments(). Then I find the parent by following the activity's primary navigation fragment to its child manager's primary navigation fragment, which should be the address page, and take its viewModel. That cast assumes the sheet only ever opens from AddressSetFragment. A test should show the company sheet, recreate the activity, find the sheet by the "address" tag, tap delete, and check that the company address is removed.